Two tests in the edit-profile test class repeat the same six-line sequence. Each one taps the second picture slot to make it the default, taps delete on the first slot, confirms the dialog, waits, then saves through the menu and waits again. Because the copies are identical, a change to how this flow is driven, such as a new dialog or a different save trigger, has to be made in both places, and the two copies can drift apart. I want that sequence defined once and used by both tests, with no change to what either test checks.

Right now the first test does its setup first: it fills in the profile, runs the search completion, and picks pictures into slots 0 and 1. The other test logs in a user whose images already exist and builds the activity. After that, both run the same steps. They click iv_edit_profile_dp1, then click iv_edit_profile_delete0, then take the latest AlertDialog from ShadowDialog and press its positive button. They call idle(), click menu_save through shadowOf(activity), and call idle() again. The assertions then fetch the user from the server and look at the saved JSON.

Only the shared steps move. Setup differs between the tests, so it stays in each test. The assertions also differ: one checks aboutMe and subInterests, the other checks the exact imageSet. So I extract a private static helper that takes the EditProfile activity and does nothing else. It can be static because it only uses idle(), shadowOf and ShadowDialog, and those are already called in the same static style elsewhere in the class. The helper's doc comment states what it does in user terms: slot 1 becomes the default, slot 0 is deleted, then save.

Order matters inside the helper. The dp1 click has to come before the delete, so slot 1 is already the default when slot 0 is removed. The idle() after confirming the dialog also has to stay, so the delete settles before the save runs. I keep both exactly as they are. I also notice the first test had a blank line before the save step and the second did not. That was only formatting, so merging the copies changes no behaviour.

No production code changes, and I add no new assertions. The existing checks on the saved user stay the same: in the second test, the imageSet contains only image 2, with sequenceId 1 and defaultImg true. If both tests still pass against the same expectations after the change, the extraction has kept the behaviour the same.